Flow collection through this state machine crashes when a suspended step resumes, instead of continuing normally. For the channel-flow collect path, the keyboard repeat-input path and the channel-flow-operator path, resuming after the first suspension must run without a cast failure.

In invokeSuspend, the branches for classId 0, 1 and 6 cast spilled to ProducerScope, RepeatInput and FlowCollector at the top, before the label check. In the label 0 step of classId 0 and 6, the code sets spilled to null and then label to 1 before it suspends. When the continuation resumes, the cast runs again against null. Because the target types are non-nullable, that cast throws before the label 1 branch runs. Branch 1 probably has the same problem on its suspending path, and it has the same cast at the top.

I move each cast into the label 0 arm, right after result.getOrThrow(), which is the only place that reads the value. I prefer this to a nullable cast at the top. A nullable cast would keep a dead local alive in every step and could hide a real bad-state bug. Other classId branches still need a look for the same pattern. A test should suspend each of these bodies once and resume it, then check that it completes or moves on and does not throw at the cast.